In RegisterFragment, the click listener that `getClickableSpan()` builds for the agreement text is named `clickListener1`. The numbered suffix suggests there are others and makes the method harder to read. Give it a plain descriptive name without changing what the span does.

`getClickableSpan()` creates an anonymous `View.OnClickListener`. Its `onClick` builds a `Bundle` and goes on from there. The method then wraps the agreement text from `tvAgreement` in a `SpannableString`. It attaches a `MyClickable` built from `getActivity()` and that listener over characters 4 to 10 with `SPAN_INCLUSIVE_EXCLUSIVE`. Only one listener exists in the method, so the "1" in `clickListener1` carries no meaning and hints at a second listener that isn't there.

I'll rename the local variable to `listener` and update its single use in the `MyClickable` constructor. The variable is local, so nothing outside the method can refer to it and no other file needs to change. The span range, flags and `onClick` body stay exactly as they are. There's no new behavior for a test to check. At most, an existing check that tapping the agreement span still fires the same action keeps passing.